Several state tests (debriefing, day end, save, play day) each end the game day their own way: press G, then wait for the debriefing state, with copied code and uneven frame limits. I want one shared way for tests to run a day to its debriefing, so the tests read the same and stay in step.

Today DeBriefingTest has a private endTheDay that presses Keys.G and runs until state() is DE_BRIEFING within 100 frames. DayEndTest and SaveTest inline the same two calls with 100. PlayDayTest inlines them with 400. The duplication is the problem: any change to how a day is ended has to be made in four places. GameTestSupport already holds key, runUntil and state, so I am putting a public endTheDay there with a short doc comment, and all four tests will call it. That is better than making the private DeBriefingTest method visible to the other tests. The helper uses 100 frames.

After the move, DeBriefingTest no longer needs its static import of key. DayEndTest no longer needs runUntil or Keys. I still need to check the other files for imports that become unused. PlayDayTest's limit drops from 400 to 100 frames. Its day has passengers already delivered, so I need to confirm that 100 frames is still enough there. If it is not, the helper may need a frame-limit parameter. The tests already assert that DE_BRIEFING is reached, and they should keep passing unchanged.